In the eBay orders fragment, the parameters of the method that fetches active orders are named like member fields and a constant (mCurrentPage, PAGE_SIZE). This is misleading and probably shadows real fields. They should get plain local names, with behaviour left exactly as it is.

apiGetActiveEbayOrdersRequestsList takes mCurrentPage and PAGE_SIZE. It refreshes the rvEbayOrders adapter if updatedEbayOrdersData is non-empty, then hands both values to viewModel.callEbayOrders. The m prefix and the upper-case constant style make the parameters look like fields, and they probably shadow fields of the same names in the fragment. A reader can't easily tell whether the body uses the argument or the stored value. The billings list fragment has the same pattern. I'm renaming the parameters to pageIndex and pageSize here and in the billings fragment, so the paging helpers read the same way.

Renaming the parameters is enough. The fields stay as they are, so nothing else in the class moves. Because only names change, the method body and the call into callEbayOrders behave the same. I still need to check callers for named arguments, which would break. A test only needs to confirm that the page index and size passed in reach callEbayOrders unchanged.